When several addresses lie inside the device's accuracy radius, location snapping picks whichever address comes last in the list rather than the closest one. It should snap to the nearest address within the radius, so users land on the address they are actually standing at.

Right now calculateNearestLocation resets snapLocation, walks addressesList, and overwrites snapLocation with a copy of every address whose distance from the device is strictly below the accuracy, provided accuracy isn't -1. So the winner depends purely on list order: the last qualifying address wins, even if an earlier one is much closer. The function name promises "nearest", and the comment openly admits "last wins", which is the bug.

I'll track the best distance seen so far, starting at Float.MAX_VALUE, and only replace snapLocation when an address is inside the radius and strictly closer than that best. Doing it in the existing loop avoids sorting or a separate minBy pass, and it keeps the strict accuracy comparison and the -1 guard. Because the closer-than test is strict, with equal distances the first address encountered now wins. I'll also correct the comment to say the nearest address wins. A test should put a closer address before a farther one, both inside the radius, and expect the closer one. It should also check that an address outside the radius never snaps, and that an accuracy of -1 yields no snap.